In VideoView, tapping a video after setNewData has been called a second time opens the wrong video, or none at all. The click handler still uses the first list passed in. Taps should always play the item at that position in the list currently shown.

Today setNewData builds AdapterVideo only on the first call. Later calls just replace the adapter's list. The click lambda captures the `data` parameter from that first call. After a refresh, the view shows the new items, but a tap on index i reads `data!![i]` from the stale list. That plays the wrong url and org_name. If the old list was empty, nothing plays, and if the new list is longer, `data!![i]` probably throws. Rebuilding the adapter on each call would also fix this, but it discards the reuse the code clearly intends.

Instead, I keep the current list in a field, mData, assign it at the top of setNewData, and have the lambda read it into a local at click time. The emptiness check and indexing then apply to that same snapshot. A test should call setNewData twice with different lists, click an index, and assert that startVideo receives the second list's url and org_name. It should also cover a null second list, which should lead to no playback.